Several UI tests each borrow a tap helper from another test class, such as MeTab, AudioTabTest or a private copy in WidgetSkinsJobTest. This makes tests depend on unrelated test classes. We want one shared tap that every test uses, so the app's half-second double-tap guard is handled in a single place.

Today CalendarSkinJobTest taps the "日历皮肤" row through MeTab.tap. The update, background and news tests do the same kind of thing through MeTab.tap or AudioTabTest.tap. WidgetSkinsJobTest keeps its own private copy. That copy sleeps 510 ms because the app ignores a second tap within half a second, then calls performClick, then idles for 500 ms. So the timing rule is copied several times, and tests depend on each other's helpers. I am moving tap onto AppHost next to idle, idleUntil, row and texts. It keeps the same sleep, click and idle behaviour, and every caller switches to AppHost.tap.

The MeTab and AudioTabTest versions probably need to go, or forward to AppHost.tap. The files not listed here still need a check for leftover callers. In this test, the flow stays the same: it waits for the row to appear, taps it, and asserts that host.next yields CalendarSkinDetailActivity. Keeping the sleep before the click matters, so back-to-back taps across screens still register.